The start-screen screenshot that Launcher saves to target/start-screen.png catches the tutorial overlay partway through its fade-in, so it comes out faded or blank. The saved image should show the screen after its first animations have finished, so it is a true picture of what users see.

Right now Launcher builds the activity under Robolectric and idles the main looper for one second. The comment there assumes this lets the tutorial's fade-in play out. Then it measures the decor view, creates the bitmap and draws the view into it once. View animations don't begin when the looper idles, though. They start on the first frame the view draws. So idling before any draw does nothing for the fade, and the single draw captures the animation's very first frame.

The fix is to draw once into the bitmap so the animation starts, idle the looper for 700 ms to move past the fade, clear the bitmap with eraseColor(0), and draw again for the real screenshot. I'll drop the old comment, since it's wrong, and explain the draw-then-idle order at the new spot. The earlier one-second idle can stay for any other pending main-looper work. I'm reusing the same bitmap instead of making a second one, which is why it has to be erased first.